Every 100 refinement iterations the fit prints a "Cut Here" snapshot of the mirror fit, but the mirror centre and normal it reports lag behind the optimiser's current best. Each snapshot should describe the geometry for the parameters the optimiser holds at that iteration.

Inside the loop, when (i + 1) % 100 == 0, the code reads sys.mainMirror.getCentre() and getNormal() and calls sys.imseOptics.ccd.getUp(). Only after that does it call setParams(opt.getCurrentPos()). So the geometry in the snapshot comes from whatever parameters were last applied, probably those of the final trial evaluation rather than the optimiser's current position. The printed header uses p[0] and p[1] for θ and φ, which may also not match the mirror values printed next to them.

The simplest fix is to apply setParams(opt.getCurrentPos()) first and read the mirror and CCD state afterwards. I could move the print outside the loop or store the best parameters separately, but the code already keeps the current position on opt, so reordering is enough. A test should check that each of the seven snapshots gives a centre and normal matching the geometry produced by setParams on that iteration's current position. I should also check that p holds the current position once setParams has run, so that the θ and φ in the header belong to the same state. The portCatch element added in PermIMSE is separate from this fix.